Teams the user saved earlier don't appear selected when the team selection list is shown again. The stored "TEAM_ID" list holds team abbreviations, but the check against it uses the team's id. Saved teams should show as selected on every bind.

Right now TeamsSelectionAdapter reads the "TEAM_ID" list from CommonData on each bind. It compares every entry with teamList[i].id.toString(), and on a match it makes vSelection visible and sets men.isSelected to true. What gets saved under "TEAM_ID" is the output of `selected`, and that returns abbreviations. The id string and an abbreviation probably never match, so saved teams stay unmarked. I could switch the stored values to ids, but then everything that reads "TEAM_ID" as abbreviations would break. Comparing against teamList[i].abbreviation is the smaller fix.

TeamSelectionAdapterNew has the same mismatch, so it needs the same comparison change and updated comments. I still need to check whether older installs hold ids under "TEAM_ID". A test should save abbreviations, bind the list, and confirm that matching rows show vSelection and report isSelected true. It should also confirm that a team's id string alone no longer marks it.